The follow button used on topic headers, content-guide headers and contributor lists no longer builds against the current section, user, sign-in and helper APIs, and those callers are being moved to the same APIs. Worse, confirming "unfollow" in its dialog asks the user service to subscribe to the section rather than unfollow it, so the action does not do what the dialog promises. The button needs to work against the current APIs again: following, unfollowing, undo snackbars, the local-only redirect and the pending-account login must behave as users expect.

FollowButton depends on several outside APIs: the FollowingChanged event, the showSnackbar and showSnackbarText helpers, Section.isFollowing, FlipboardOpener.openSection, SignInHelper.hasPendingAccount, the currentUser's addSectionAsync and its subscribe call, and an id<T> view delegate. The sibling views I'm touching at the same time (TopicHeaderView, SectionContentGuideHeaderView, ContributorsAdapter) already use the new forms: FollowingChanged becomes an import alias for flipboard.service.SectionContext, isFollowing() becomes a call, and FollowButton's section and feedId are set with setSection and setFeedId. FollowButton has to follow the same shapes or the module won't build.

The behaviour problem sits in the unfollow dialog. In onConfirm it calls currentUser.subscribeToSection(section, true, from, section.adMetrics?.unfollow, ad) and then shows the undo snackbar. The metric key passed is the unfollow one, so the intent is clear, but the method name says subscribe. I'll call unfollowSection with the same arguments, so the unfollow metric, the `from` source and the ad still travel with it. I should check that unfollowSection takes the parameters in that order and that the boolean really means notify, as it did before.

Most of the rest is renaming. I keep FollowingChanged as an alias of SectionContext so the filter code in onAttachedToWindow and the event handling read the same as before. I don't rename every use. That matches what TopicHeaderView does. The snackbar helpers now come from app.ads2.ShareUtils, and their call sites stay the same. The three places that pass section.isFollowing into showFollowingState turn into function calls. Those are the click callback, onAttachedToWindow with its existing section!! after the null check, and setSection. hasPendingAccount is read as a property now, not called. openSection's named argument referringCommentary becomes campaign, with the same "briefing_plus_follow" value, and the local-only redirect stays as it is. The view properties switch from id<T> to bindView<T> with the same resource ids.

addSectionAsync is harder. I'm dropping the named arguments and passing everything by position, probably because the current declaration either names its parameters differently or is a Java method where Kotlin doesn't allow named arguments. Positional calls hide order mistakes, and two adjacent booleans (notify, write) followed by nullable strings could swap without a compile error. So I must check the declaration's order against section, notify = true, write = true, metricsEventSection = from, metricsEventKey = section.adMetrics?.follow, item = ad, feedId, then the ::tryShowPersonalizeSheet callback.

Other places still need a look. Any other FollowButton callers that assign section or feedId as properties have to move to the setters, the way the three siblings do. The User2.eventBus subscription in onAttachedToWindow may need the same .events() step that TopicHeaderView gained, so I'll check that while compiling. I also need to confirm that SectionContext instances really carry what the follow-state handler reads.

A test should check that confirming the unfollow dialog removes the section from the user's followed set and records the unfollow metric key, not the follow one. Following should add the section with the follow metric and the feedId, then call tryShowPersonalizeSheet. The flipper state should match section.isFollowing() after setSection and after the view attaches. A local-only user who has requireAccount set should be sent to openSection with the "briefing_plus_follow" campaign and should not be subscribed.